A partner app that embeds the SDK through a Cordova plugin should be able to answer the page's customer-initiation request, and a successful answer should end in a key pair that signs for that customer. The customer-initiation callback still expects the old fragment type and the old tracker argument names. It should work against the renamed web view fragment and report success and failure to the tracker as it did before.

Today CustomerInitiationCallback holds an UpswingWebViewFragment and calls upswingEventTracker.trackInitiateCustomerCall with the named arguments internalCustomerId, guestSessionToken, status and attemptedSmsAppTbc. On failure it logs "Fetch ICI failed", publishes PCI_FETCH_FAILED with "{}", and tracks empty ids with status FAILED. On success it tracks the response's ids with SUCCESS and pushes the base64 public key to the page. The fragment is now WebViewFragment, and FinishActivityAction, WebViewRetryAction, ImagePickerCallback and JsEntryPoint are moving to that type too. The tracker's parameters are probably renamed to ici, gst and precedence, so named calls against the old names would no longer compile.

I keep every value the same, including "AFTER", and only retarget the type and the argument names. Keeping named arguments guards against silently swapping ici and gst. I still need to confirm the tracker's new signature and every other holder of the old fragment type. A Robolectric test should drive the plugin's "customerInitiated" action. A real id and token should produce PUBLIC_KEY_CREATED with a 32-byte key whose signatures verify. Blank values should yield PCI_FETCH_FAILED. A mismatched token should store no key.